The client reads the user's ids from the settings once and keeps them until reset(). If that first read happens before anyone has logged in, it keeps an empty session. Later calls then go out without the admin or customer id even after login saves them. Requests, such as push registration or a new app after login, should carry the ids as soon as they exist.

Today getSession() builds a DataMap from ADMIN_ID, APP_ID and CUST_ID the first time it is called and stores it in this.session. Nothing refreshes that map until reset(). If the first read comes while the settings hold no admin or customer id, for example on the start screen, it stays empty. A later login writes the ids, but the client keeps sending nulls.

I could make every place that saves ids call reset(), but that is easy to miss, and this path may not be the only one. I could also drop the cache and read the settings on every call, but I want to keep the read-once behaviour once ids exist. So I build the map into a local variable and return it every time. I store it in this.session only when it holds an admin_id or cust_id. That probably relies on has() being false for null values, which I still need to check. An app_id alone does not name a user, so it does not cause caching.

Tests should cover logging in again after the app is cancelled elsewhere, and messages still arriving after a login later in the same run.